When an article page contains more than one ad image, tapping any of them opens whichever ad finished loading last, not the ad that belongs to the tapped image. Each ad image in the page should open its own ad, so readers land where the image promises.

Right now JsBridge keeps one field, adObject. Every getAdObject call registers an AdTracker listener, and each callback overwrites that field. When openSchemeUrl later receives an "ad…" scheme URL, it checks that single field and acts on it. With two ad images, the second callback replaces the first, so a tap on either image uses the same ad. The bridge already receives the image's identifier (resourceInfo in getAdObject, schemeUrl in openSchemeUrl, which is probably the data-href). So I'll store ads in a map keyed by that string. openSchemeUrl then looks up the ad for its schemeUrl, and its existing null check covers images whose ad hasn't arrived. Any other code that reads the old field probably needs a look.

The test loads two ads, "ad:851" and "ad:852", settling after each. It then taps 851 and asserts that the next started activity carries courseId "502", which should be 851's target. That fails when the last-loaded ad wins.